The account screen no longer lines up with the names the rest of the app now uses. Shared base classes and helpers (the activity teardown hook, the white dialog's setters and listener, the official-account check state, the account refresh call, server time) have descriptive names, but this screen still calls the old ones. It also relies on unclear calls such as a single-letter language getter and a one-letter empty consumer. It should use the current names throughout, so it builds against the shared code and reads clearly, while behaving exactly as it does today.

The account screen draws its views from cached account data, asks AccountManager to refresh, and registers on four repository event buses. A teardown override unregisters those buses. Clicks go through a throttle listener. The switch-account branch may show an informational CommonWhiteDialog, or run a login bound to ON_DESTROY. The wallet balance is fetched and bound to ON_PAUSE. None of that logic needs to change. The problem is that the calls use names that no longer match the shared code.

The teardown override is the one that matters most. The base class hook is now releaseResources; SettingActivity already overrides it under that name. This screen still overrides releaseListeners, so it probably no longer compiles as an override. Worse, if the old method were left in place as a plain method, the four buses would never be unregistered and would keep delivering events to a destroyed activity. So I rename it to releaseResources. I also fix the comment in initView that names the teardown method, because that comment is what keeps the register and unregister lists in step. The other renames follow the same reasoning. AccountManager's call becomes refresh(). The dialog uses setDialogTitle, setContent and a listener field of type CommonWhiteDialogListener, whose onConfirm and onCancel take the dialog as an argument. The pending-check field becomes currentCheck. The expiry comparison reads CommonRepository.getServerTime().

Some calls are unclear rather than renamed. LanguageUtils.a() becomes getAppContextLanguage(), and the SimpleDateFormat still uses the minute-precision 24-hour pattern. Functions.c becomes Functions.emptyConsumer(), so the login result stays ignored. The onClick forwarding through androidx.activity.j.b becomes ThrottleClickListener.super.onClick(v), which is the interface's own default. The lifecycleOwner argument passed to AppHelper.bindLifecycle becomes getLifecycle(). I still need to check that bindLifecycle accepts a Lifecycle in both call sites, ON_DESTROY for login and ON_PAUSE for balance.

For the balance callback I could keep the lambda, but I'm switching to the shared BalanceConsumer, constructed with the activity and 1, because that matches how the other screens handle results. That is only a correct swap if that consumer, for this tag, still writes String.valueOf(balance) into walletValueView. I have to confirm that in its source before relying on it. The error path through CentralHub's IToast showError stays as it is.

The edge cases come from conditions the code already has, and they must survive the renames. Expiry is tested with expireTime minus server time being greater than 0, so a difference of exactly 0 still counts as expired, and expireTime is in milliseconds. The guest check still needs is_guest, a non-zero node_class and a valid VIP. If currentCheck is non-null, the click must return without showing the dialog. The dialog keeps its cancel button hidden and its callbacks empty. Login errors must still be swallowed by the empty error handler and not reach RxJava's global handler.

Tests should confirm four things. After destroy, none of the four buses still holds this activity, which proves releaseResources is actually invoked. The expiry text appears only when expireTime is strictly after server time. A switch-account click by a guest with a non-zero node_class and a valid VIP, made while a check is pending, produces neither a dialog nor a login. The balance view shows the fetched value after a successful request. The other files changing at the same time, such as the fragments moving to onDestroyView and getNaviViewId, suggest a project-wide rename. So any other overrides in this activity also need a look against the current base class names.